In StoryElementList's Parcelable CREATOR, createFromParcel names its local variables with the "m" prefix (mItemCount, mItems, mSelected), the same prefix the class uses for its properties. A reader can mistake these locals for the class's own fields. Rename them so they read clearly as locals, with no change in behaviour.

createFromParcel reads an int count and builds an ArrayList of that capacity. It counts down from that value, adding one readParcelable result per step, then reads an int for the selected index and calls the StoryElementList constructor. Its locals are named mItemCount, mItems and mSelected, which match the data class's own mItems and mSelected properties. Inside the companion object that invites confusion, because the locals look like members even though they are not. I will rename them to itemCount, items and selectedItem. I am leaving the parameter names of the constructor alone, since other code may refer to those.

This is purely a rename. The read order, the count-down loop and its comment about a negative count never reaching zero, the class loader argument and the constructor call all stay exactly the same. No other code needs to change. A round-trip parcel test would pin down that the list contents and the selected index survive writing and reading unchanged.